The composable UI labels and sections live in tables called PresetTableA and PresetTableB, and their members are numbered entries like entry0 and entry4. Nobody can tell which button or header a call site renders. The shared UI pieces need descriptive names so the list, card and calendar screens read clearly and are safer to edit.

Right now LazyDeadlineList adds its header item by passing PresetTableB.entry0 to B.i_2.Q. Other screens reach into the same table by index as well. SectionItemContent uses entry1 for its button, CardContent uses entry2 and entry3 for the optional and main buttons, and ScreenContentLambda uses entry4, along with PresetTableA.entry4. Those names carry no meaning, and the class comment says "from PresetTableB". I am renaming the tables to ListContents and CalendarContents and giving each member a name for what it renders: deadlinesHeader, addSamplesLabel, cancelLabel, saveLabel, savePackageLabel and newOrderLabel.

This is a pure rename, so the composition order of header, empty-state section and keyed items stays exactly as it is. I am not merging the tables or inlining the lambdas. That would change how often they get allocated and remembered, and I only want clarity here. Every reference has to move together, including the imports, the file comments and any other uses of the old tables, which I still need to search for. No behaviour should change. The check that matters is that the project compiles and the screens show the same text in the same places.